Several names in the collection activity mislead readers. The completion flag carries a misspelling. The bitmap produced from the camera frame is called gray even though the conversion returns a colour image. The transmission-spectrum helper uses cryptic abbreviations for its background and sample buffers, and its comment repeats them. This makes the two-step collection flow and the spectrum calculation harder to follow and easy to misread. I want these names to say what the values actually are, with no change in behaviour, so the next person working on the spectrum code can trust what they read.

The activity keeps a Boolean, collect_data_finnish, that drives a two-call flow. On the first call the flag is false, so the sample button is relabelled "样品采集" and the flag is set to true. On the next call the sample button is disabled and the save button is shown. The explanatory comment above that block is accurate. Only the field's spelling is wrong, so I rename it to collect_data_finished at the declaration, the check and the assignment. It is a private-looking, package-visible instance field. I still need to search the rest of the project to confirm that nothing else reads it by the old name before I rely on that.

In the frame handler, the result of ImageUtils.YUV_420_888toBitmap is stored in grayBitmap. The method name says it converts a YUV_420_888 image to a bitmap, and nothing around the call produces a single-channel result. The call goes straight into GaussianBlurProcessor.applyGaussianBlur with kernelSize 5. Calling it gray invites someone to assume a gray conversion has already happened, so I call it rgbBitmap. The blur call and the async processing by ImageProcessor are otherwise untouched.

getSpecBuffer is the part most worth cleaning up. It takes BuBuffer and AnBuffer, and the only hint to their meaning is the Javadoc and the inline comment about averaging background data. I rename the parameters backgroundBuffer and sampleBuffer. The locals that derive from them follow the same pattern: BuSize becomes backgroundSize, meanBuBuffer becomes meanBackground, AnSize becomes sampleSize, AnData becomes sampleData, and AnDataWithBack becomes compensatedSample. The last name reflects that it is the output of crossCorrelation.compensate rather than data that contains background. I leave SpecSize and SpecBuffer alone because they already describe the spectrum dimension and result. I rewrite the Javadoc to use the new names while keeping its content: the per-column mean of the background, compensation of each sample row, division column by column, the 200/150 giving 0.75 example, and the requirement that backgroundBuffer[0] sets the row length.

I considered a broader tidy-up, such as lowerCamelCase for the flag or fixing the row-length assumption. That would mix behaviour with naming. The flag's snake_case style matches neighbouring fields like index_of_label and labels_of_sample, so I only fix the spelling. Behaviour has to stay identical. The null guard on both buffers stays. Indexing backgroundBuffer[0] still assumes at least one background row. Dividing by backgroundSize still depends on the same loop bounds. A zero column mean still yields 0 instead of Infinity or NaN. Renaming locals inside one method cannot change those semantics as long as every occurrence is updated consistently, which the compiler will enforce.

Beyond this file, BitmapAndRgbFloatArray's constructor parameters drop their "0" suffixes in the same spirit, shadowing the fields with this-qualified assignments. Other call sites of getSpecBuffer pass arguments positionally, so they are unaffected. I should still grep for any reflective or string-based reference to the renamed field, though that seems unlikely.

Since nothing functional changes, a test should pin down the existing outputs. getSpecBuffer with a background of rows averaging to 200 and a compensated sample value of 150 should give 0.75. A zero-mean column should give 0. Null input for either buffer should take the null-guard path. For the flag, driving the completion method twice should show the relabel on the first call and the disabled button plus visible save button on the second, just as before.